In ProgressTask.run(), the delayed actions that end a seek drag and hide the seek-time label go through a local alias of the controller instead of the controller field itself. This adds indirection when reading the code. The behaviour should stay exactly the same, with the code referring to the controller directly.

Right now run() copies the controller field into a local named c and then switches on kind. Case 0 clears dragging, seeks spark.player to lastSeekPosition and stamps lastUpdateTime with System.currentTimeMillis(). The default case clears holding and makes spark.seekTimeText INVISIBLE. The alias adds nothing. It is a one-letter name that readers have to resolve back to the field. I'll drop it and write controller at each use. The field is probably assigned once in the constructor, which would make the two forms equivalent, but I should check that nothing reassigns it between construction and execution.

Outside this method I need to see whether other task classes use the same aliasing, so they can be made consistent. I also need to check that nothing depends on the local, and nothing can, because it is scoped to run().

A test should post both kinds of the task against a controller. For kind 0 it should assert that dragging is false, that seekTo receives lastSeekPosition, and that lastUpdateTime is updated. For any other kind it should assert that holding is false and the label is invisible.